Allocation planning has two problems. If a material has no inventory info record, the whole MRP run stops with an error instead of saving allocation plans. We want it to finish and save the plans in the material's base unit. Minimum-pack rounding also picks its source store in the wrong order: it should take the full pack from the requiring org's most preferred store, where priority 1 beats priority 2. If the org has no usable store, the demand should be dropped quietly rather than failing. Both cases need regression tests.

Today, when the allocation plan is built in AllocIssueSave, the stock unit and the "materiel" field both come straight from the material's inventory info object. If there is no inventory info for the material, that object is null and the save fails. The existing test aFailureOnTheCalculationSideEndsTheRunWithItsMessage pins this down: it expects ERROR_STOP and a last log step whose message mentions mtVentoryInfo. That test describes the bug, not the behaviour we want, so it has to be replaced rather than kept.

The fix I prefer is a fallback. When inventory info is missing, the stock unit becomes the material's base unit and materiel is left null. Aborting the run with a clearer message would be the other option, but nothing about a missing inventory record really stops us from allocating. The base unit is a meaningful unit, and the quantities are already computed in it. The replacement test removes bd_materialinventoryinfo and expects FINISHED and the usual three new plans. It also reads back AP-0001 and checks that stockunitid is 10 and mplanqty is 10, so the unit really is the base unit and the quantity is unchanged.

The second problem is min-pack rounding. requireToStores sorts each org's store list in descending order of priority, so the store with the largest priority number is tried first. Priority 1 is meant to be the most preferred, so the comparison has to be flipped to ascending. There is also a hidden crash. The lookup of the requiring org's stores uses a plain get, which returns null when that org has no stores at all, and the following contains call then throws. It needs an empty-list default so that case simply means "not one of its stores".

For the test I want a fixture in which the wrong order gives a visibly wrong answer. I reduce the mftstock lines to one demand of 3 at O2 and turn on isminpack with minpackqty 5. Stock is placed three ways: 3 in W5009, which is not one of O2's stores, 20 in W5002 as a new org entry with priority 2, and 20 in W5001 with priority 1. The demand of 3 could be covered by W5009 without rounding, but min pack should lift it to 5 and take the pack from W5001. So the test asserts that the only new plan is "3/5", which I read as demand 3 planned as 5, and that AP-0001's outwarehouse is 5001. With the old descending sort it would probably come from W5002 instead.

The edge case is when no store of O2 qualifies. For the second half of the test I call setUp again, rebuild the same fixture, and set every orgentryentity invpriority to 99. My understanding is that 99 counts as "no preferred store", so there is nothing to round to. The expected result is a run that still ends FINISHED with no new plans at all, rather than a crash or a partial plan from the wrong store. I should still confirm where the 99 cutoff is applied in the calculation code.

The test needs JSONArray imported to edit the fixture arrays in place. Nothing else in the test class should need to change. I'll check that the other existing tests don't depend on the old descending order, because the sort change affects every org with several stores.